Date and time helpers live in more than one utility class: some code uses TimeUtils, other code uses a TimeUtil. Callers should all go through the shared TimeUtil in the toolbox utils package. Then there is one place to maintain date logic and the abandon-dialog once-per-day check behaves the same everywhere.

This map fragment decides whether to show the abandon dialog. It reads "show_abandon_time" from prefs and shows the dialog when that value is 0 or when TimeUtils.isSameDay(now, prev) is false. Before showing, it stores the current time. The only dependency on the old helper is that one isSameDay call. So I point the import at com.autonavi.gxdtaojin.toolbox.utils.TimeUtil and call TimeUtil.isSameDay with the same arguments. The stored-time logic and the 0 sentinel stay as they are.

CPMainMapFragment has the same check and needs the same edit. The other callers use differently named methods on the consolidated class: formatTime becomes getPushTime, getCurrentTime becomes now2, and the old TimeUtil.formatTime becomes format. Their semantics still need a look. A test should pin down that isSameDay returns true for two timestamps on the same calendar day, false across local midnight, and that the dialog stays suppressed on a second call the same day.